Calls to showMessage across the thermostat, program and add-thermostat screens pass a bare 0 as the duration. Nobody reading them can tell how long the message stays up, and 0 is easy to mistake for Toast.LENGTH_SHORT. Each call should say which Snackbar duration it intends, without changing how long messages currently show.

In this window-settings activity, both the success path in commandSent and the error callback of sendCommand call showMessage with a literal 0. Seven other activities and a fragment do the same. My reading is that showMessage hands its second argument to a Snackbar, probably. In that API, LENGTH_LONG is 0, so the current behaviour is already a long snackbar and only the intent is hidden. I still need to confirm in BaseActivity that the value goes to Snackbar and not to a Toast. If it were a Toast, 0 would mean short, and switching the constant would name the wrong duration.

Rather than add a wrapper or overload, I will pass Snackbar.LENGTH_LONG at every call site and import Snackbar in each file, Kotlin and Java alike. That way the call still shows the real API value. Because the constant has the same value, nothing is expected to change at runtime. A test would only need to check that messages after a sent or failed command still use the long duration.